In the upload-list editor's item click handler, the selected item is an UpFile but the local variable is called downloadFile. That misleads anyone reading the upload-selection logic. The variable should be named for what it holds, with no change in behaviour.

The onItemClick handler takes arrayList.get(position), which is an UpFile, and stores it in a local named downloadFile. It flips its check flag between "0" and "1", moves checkcount up or down by one, and saves the change through upFileDao.updateupfileschecked. After that it refreshes top_text and posts runnable to the UI thread. Nothing is broken. The name is just wrong: this is the upload editor, and the name suggests a download model that could be mixed up with another type. I'm renaming the local to upFile in every place it is used.

This is a rename only. The branch condition, the checkcount arithmetic and the DAO call stay exactly as they are. Similar naming cleanups elsewhere, such as the interface parameter and the mediaId local, go along with it. There is nothing new to test. The compiler would confirm that every use of the old name was replaced, and the selection count should behave the same as before.